The search history click handler, and a few similar search and wallpaper listeners, downcast every value they get from their owners' getters before calling methods on it. The casts are noise and break silently if the types change. The handlers should use the values as their owners already expose them.

Right now SearchHistoryClickListener picks the first, second or third row from history.getHistoryViews() according to its variant. It casts that row to ViewItemSearchHistory, then passes getItemSearch() to selectSearch. The cast only makes sense if the holder's getters return a wider type. The matching listeners for apps, contacts, the top hit and wallpaper categories do the same thing. My plan is to have those getters return the concrete view or item types, probably through their declarations elsewhere. That way every call site drops its cast, and the imports that existed only for the casts go away. I won't keep the casts "for safety". They only push a wrong type to a runtime failure, and typed getters catch it at compile time.

Behaviour must not change. The row is still read when the click happens, so a row that was rebound after the listener was attached still selects its current search. The default branch still handles every variant other than 0 and 1. The type changes on the getters need checking everywhere the getters are used. A test should tap each of the three history rows and check that selectSearch gets that row's item.